Sharing into the messenger breaks in two cases. When a file manager shares a picture as a plain file link rather than a content link, the app should still recognise it as an image, let the user pick a contact and send it as a photo. A text share that carries no extras at all should still open the contact picker for a location instead of closing. The shared-media test should also place its old photos on the edges of their months, not mid-month, so that month grouping is really exercised.

The share-in test in ShareInAndSharedMediaTest covers an image shared through a content Uri and a text share carrying a geo: location. A file manager behaves differently: it hands over Uri.fromFile, and a file:// Uri has no resolver type. The image path probably asks the ContentResolver for the MIME type, gets nothing back, and either rejects the share or mislabels it. The name's extension is the dependable signal here, so the app should fall back to it. The text path probably reads EXTRA_TEXT without a null check, so a bare ACTION_SEND with only a text/plain type may finish the screen or crash it.

For the test, I write a real JPEG named dune.jpg into the external cache directory using MediaMessagesTest.jpeg, share it with Uri.fromFile, and pick +994501130002 on SelectContactToSendImage. I record the peer's newMessage count before the share, wait for it to grow, and check that the new message's payload has m_type 1, the photo type the first share already produces. That proves the file was read and classified as an image, not just that something arrived. After the location check I open SelectContactToSendLocationActivity with an extra-less text intent and assert it is not finishing.

The app-side fix probably belongs in the code that resolves a shared Uri's type. It should use the resolver's answer when there is one and otherwise map the extension, and it still needs a look for any other caller that assumes a content scheme. The location screen needs a null-tolerant read of the extra.

In receivePhotos the photos are currently back-dated to day 15 of each target month, which never touches month boundaries. I set each older one to the last day of its month via getActualMaximum, computed after stepping back from day 1 so a short month cannot roll over. The current month's photo gets day 1 instead, because its last day would lie in the future. The doc comment should say why: a month later may not have that day. This way a photo on the 31st has to stay in its own month's group.